Coroutine launches in the attachment observer, and in several view models, go through an opaque helper call `BuildersKt.d(scope, null, null, block, 3)`. Nothing at the call site says which context or start mode applies, so readers have to guess. Each launch should name its context and start mode explicitly and keep today's behaviour.

In `AttachmentObserver`, once the state is mapped through `CacheHelpers.mapLiveDataValue`, the code starts `ShowAttachmentCoroutine` in the view model scope by calling `BuildersKt.d` with two nulls and a trailing 3. The trailing 3 is probably a defaults bitmask that makes the two nulls stand for the default context and start mode. That makes the call hard to read, and the meaning depends on an unclear helper. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to import both in this file. Those values are what the defaults should resolve to, so scheduling and the scope should not change. I prefer this to keeping the helper and adding a comment, because the call then explains itself.

The same pattern appears in other view models, such as `PinnedMessagesViewModel`, `FilePickerPresenter` and `AddSenderViewModel`, so I will update them the same way. In `NotificationRuleSenderViewModel` the returned job is still assigned to `configJob`. A test should check that `ShowAttachmentCoroutine` still runs after the state update, with the same arguments, and that the removed-attachment branch is left alone.